The visit history observer starts its loading coroutine through an opaque helper, i.f.d0.a.d0, with null placeholders and a bitmask argument. This is hard to read and differs from the standard coroutine launch that other listeners are moving to. It should use the plain kotlinx.coroutines launch, and behaviour should stay the same.

Right now VisitHistoryListObserver casts the emitted object to a List of VisitHistoryList without a type check. It checks the activity for null, then calls i.f.d0.a.d0 with the activity as the scope, the activity's coroutine context, a null start, a LoadVisitHistoryCoroutine built with a trailing null, the value 2 and another null. The 2 and the nulls probably stand for "use the default start", but that is unclear from the call itself. This is the need: nobody reading it can tell how the coroutine starts.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes the same receiver and context and an explicit CoroutineStart.DEFAULT. The body is a lambda that builds LoadVisitHistoryCoroutine from the activity and list, without the extra null, and invokes it with the continuation. That means LoadVisitHistoryCoroutine's constructor and invoke signature have to match, and that still needs a look. The sibling listeners are converted the same way, so I'll keep the pattern consistent. A test should check that each emission launches exactly one load on the activity's context with the emitted list.